Saving a Z closure as JSON names the file from the first entry of get_z_gv_typ(), but every caller has to cast that entry to Z_GV_Typ by hand. The list should come back already typed, so callers read getZ_KASSE_ID() and getZ_NR() directly and the compiler checks the element type.

Right now, when a closure is confirmed, FunzioniCassaDlg_C builds a File under the external files directory whose name is the cash register id and the Z number of the first Z_GV_Typ entry plus ".json". It casts closure.get_z_gv_typ().get(0) to Z_GV_Typ twice to get them. AutomaticReport_C does the same with receipt.get_z_gv_typ(). The casts are there because the getter probably returns a raw or loosely typed list, so a wrong element type would only show up as a ClassCastException at runtime.

I'm making get_z_gv_typ() return a list typed to Z_GV_Typ and dropping the casts in both call sites. This is better than wrapping the cast in a helper, because the type now lives in one place. Other users of the getter still need checking for leftover casts or raw assignments. The file name format is unchanged. get(0) still assumes the list is non-empty, as it did before. A test should save a closure and confirm the file name is still KASSE_ID_NR.json and that the Gson output is the same.